Battle play in the game has no test coverage. Starting a new game from the main menu, getting through the opening dialogue and banner, moving the map cursor and opening a unit's command panel cannot be driven from tests today. A key-driven way to play level 1 is wanted so that regressions in these battle flows get caught.

The Game test harness can already reach the main menu, press keys and run frames. It has nothing that knows about the battle screen, though. Every battle test would have to repeat the same steps: get the BattleScreen from canvas.gameModel, press fire to start, wait out view scrolling before keys are taken, skip the dialogue, and step the cursor one cell at a time. I'd rather put these steps in Game as small helpers than copy them into each test. Keeping them key-driven (FIRE -5, RIGHT_SOFT -7, arrows -1 to -4) makes tests play the game the way a player does, instead of writing fields like cursorTargetX directly.

The waits need bounds. settle runs one frame, then frames until viewClamped for at most 60 more. skipDialogue presses the soft key only if screenState is 4, then frames for at most 60 while messageShown is set or the dialogue is still up. That way a stuck state fails an assertion instead of hanging the test. In cursorTo, each arrow press should move cursorTargetX or cursorTargetY by one cell, or the while loops will spin forever. Probably the map edges need a look when targets go out of range. Tests should pin down the loaded level 1 state, dialogue paging, cursor movement and opening the panel.